Our screen tests tap buttons and fill fields that a user could not reach at that moment, because they fire the click directly even on hidden views. Tests should fail when a control is not visible, so they exercise the flow people actually see.

Right now the gallery rate-app test calls performClick on rateapp_button_enjoying and then on rateapp_button_enjoying_dont_ask_again. performClick fires the listener whether or not the view is on the displayed child of the ViewAnimator. The prompt test's dontAskAgainIsRemembered suggests that enjoying_dont_ask_again belongs to the first step. If so, after tapping "enjoying" the visible button is probably rateapp_button_rate_dont_ask_again. The test passes today only because it taps a button that is hidden.

I'd rather not sprinkle isShown assertions before every click. Instead I'll add a small shared helper, Settle, with press (check the view is shown, then click) and shown (check and return the view for setText or setSelection). I'll apply it across the rating, store, search, news feed and upload tests. Here I have to switch to the rate-step button. The test should still assert that the prompt page is gone, and that a gallery opened later has no prompt page.